Faction legacy recipes can't be crafted anywhere today. They are marked as tied to a faction, but no block in the world gives a crafting grid bound to a faction. For example, the North's ale recipe never yields "Northern Ale". Each playable faction needs its own crafting table, placeable as got:<faction>_crafting_table. It should open a normal crafting grid in which that faction's recipes work and other factions' faction-only recipes do not.

GOTBlocks already registers several one-off blocks and a per-type family of worksites. The worksites come from a helper that loops over GOTWorksiteType into a map keyed by that type. Nothing exists per faction, so the faction binding that GOTLegacyRecipe expects has no grid to attach to. I'll follow the worksite pattern. A CRAFTING_TABLES map keyed by GOTFaction, built with an EnumMap, is filled by looping over GOTFaction.values(). Only factions where isPlayable() is true get a table, each registered as faction.id() + "_crafting_table". I prefer this to a single table block with a faction property or block entity, because the registry name itself carries the faction. Callers can then look a table up by faction directly.

The block is a new class, GOTFactionCraftingTableBlock. On the server it opens a CraftingMenu subclass. That menu binds the grid container, taken from slot 1, to the faction id through GOTLegacyRecipe.bind. It also runs applyFactionResult after each slot change. Its stillValid check is tied to this exact block. Non-playable factions have no entry, so any map lookup for them returns null, and callers need to handle that. The blocks probably still need items, models, loot tables and lang entries; I'll check those.

The test places the NORTH and REACH tables side by side and opens each one. It fills slots 1 and 4 with Items.f_42405_ and slot 7 with Items.f_42590_. The result must be named "Northern Ale" at the North table and be empty at the Reach table.